When two analyze-result screens are open, tapping a keyword on the older one reports the wrong origin to the search-result page. It reports whichever origin the most recent launch used instead of the one that opened this screen. Each screen's keyword clicks should pass along the origin it was actually launched with, so the search page attributes the navigation correctly.

Right now `mFrom` lives in the companion object, so it is shared by every instance. `enterForResult` overwrites it on each launch, and the item click listener puts `mFrom` into "pathFrom". If a second `AnalyzeResultActivity` is started while the first is still on the back stack, clicks on the first one forward the second launch's value. I expect the launch already puts `from` into its intent extras. I can't confirm that from the bundle code here, but the existing comment refers to the "from" extra, so each instance should read its own `intent.getIntExtra("from", ...)`.

I'll keep `mFrom` and its assignment rather than removing it. It becomes the default for getIntExtra, so a launch that arrives without the extra, probably from a route other than `enterForResult`, still gets the old behaviour and not a bare 0. "from" stays hard-coded to 2. The comments on `mFrom` and in `enterForResult` need updating to say it is now only a fallback. A test should open two instances with different `from` values, click an item in the first, and check that "pathFrom" matches the first launch. A second test should launch with no extra and check that "pathFrom" equals `mFrom`.